In the private profile screen, the field that holds the `UserContract` returned by `getDbHelper()` is called `localDb`. That makes it read like a database handle when it is really the current user's data. It should be renamed so the code is easier to follow and maintain.

In `ProfilePrivateFragment`, the field `localDb` has type `UserContract`. `fillProfile` assigns it from `getDbHelper()` when the activity is not null. The name suggests a database connection, but the type says it is a user contract, probably the signed-in user's record. That mismatch misleads anyone reading code that uses the field. I'll rename it to `currentUser`, which matches what it holds. Renaming `getDbHelper` itself would be wider in scope, since it probably lives in a base class and has other callers, so I'll leave it alone.

This is a pure rename, with no change in behaviour. The field is private, so every use is inside this class. I need to update every reference in the fragment, not only the declaration and the assignment in `fillProfile`. The compiler will catch any I miss. No test is needed beyond making sure the fragment still builds and shows the profile as before.